The affair and image code is cluttered with explicit (ImageFile) casts on every image taken from an affair's image list, and the loader that fetches all image records needs a cast to List<ImageFile> as well. These casts are noise. They spread through the screens that lay out affair images, and the compiler cannot check that these lists really hold images. I want the image lists, and the DAO that loads them, to carry their element type, so callers get ImageFile values without casting. Nothing the user sees should change.

On this profile screen, HisPersonHome builds its image grid from the first one to six affairs. It takes affairs.size()%6 and uses the result to decide how many ImageViews to fill. Each branch pulls the first image of each affair with affairs.get(n).getImages().get(0) and casts the result to ImageFile before passing getImageUrl() to MediaUtil.setRemoteImage. The casts appear in every branch, from the single-image case up to the six-image case. AffairDetail follows the same pattern for its %9 grid, and ImageFileSvc.loadAll casts what CsDao.loadAll(ImageFile.class) returns.

Those casts are probably there because getImages() on Affair returns a raw or loosely typed list, and CsDao.loadAll probably returns an untyped List. The cleanest fix is at the source. I will make Affair's images collection a List<ImageFile> and make CsDao.loadAll generic in the class it is given. Every call site then gets the right element type for free. I prefer this to suppressing warnings or adding a typed helper on each screen. A helper would only move the cast somewhere else, and each new screen would have to remember to use it.

With the typed getter in place, the casts here become redundant, so I drop them. The local declarations keep the ImageFile type, so this file still uses that class. AffairDetail calls getImageUrl() inline, so once its casts go it no longer references ImageFile, and its import has to be removed to keep the build free of unused imports. ImageFileSvc loses its List<ImageFile> cast because the generic loadAll now returns the right type. I will still search the project for other (ImageFile) casts on getImages() results and for other casts on loadAll callers. Any that remain become redundant-cast warnings, and any caller that puts something else into an affair's image list will now fail to compile, which is the point.

Runtime behaviour should not change. Under erasure the compiler still inserts a checkcast where an ImageFile is read out of the list. A list that somehow held another type, for example after deserialization into a raw list, would still fail at the same read, just with the check generated for me. The layout code stays exactly as it is: the modulo branches, the weights, the heights derived from window width, and the visibility of llImagesRow2. I am leaving alone the assumption that each of the first affairs has at least one image, and the question of what the %6==0 branch does when the list is short. Those still need a separate look and are outside this cleanup.

The DAO change is the riskier part. I need to make sure CsDao.loadAll's generic signature matches what the persistence layer actually returns for each class passed to it. I also need to check that any serializer or ORM mapping for Affair's images field still accepts the typed list.

For verification, the project should compile with no unchecked or redundant-cast warnings in these files. A test should check that for an affair with known images, getImages().get(0).getImageUrl() returns the expected URL with no cast involved, and that ImageFileSvc.loadAll returns the same records as before. A smoke check of this profile screen and the detail screen, with one to six affairs and with nine-plus images, should confirm that the grids render the same.